Across the codebase, nullable parameters and fields, such as Period's id, uid, its set arguments and equals(Object), carry a project-local @Nullable4 annotation. It should use the standard AndroidX nullability annotation instead. Tooling and readers then recognize the contract consistently, and the odd local type stops being a dependency.

Period marks its id and uid fields, the matching parameters of set, and the argument of equals with @Nullable4. The type has an unclear name, and in at least one file it is imported from unnamed.Nullable4. Lint and nullness checkers know androidx.annotation.Nullable, so I'd rather standardize on that. Writing an alias or keeping both would only spread the confusion. The fix is mechanical: add the androidx import next to java.util.Objects and swap every @Nullable4 usage in the class. Behavior doesn't change, since these are annotations only.

The same swap is needed everywhere else @Nullable4 appears. That includes equals overrides in many key and frame classes, callback methods like onSuccess and onResult, and explicit imports of unnamed.Nullable4, which must be replaced rather than left dangling. I still need to check whether Nullable4 can be deleted once it has no users. There's nothing behavioral to test. A compile is the check, plus a search confirming no @Nullable4 usages remain.